The collaborator details bottom sheet's binding classes carry generic item-style names (CoItemBindingBase and CoItemBinding) that hide which layout they bind. They should be named after the co_detail_bottom_sheet layout, so the binding is easy to find and clearly tied to this bottom sheet.

CoDetailBottomSheet holds a lateinit binding typed as CoItemBindingBase, an abstract ViewDataBinding whose inflate and bind methods work on R.layout.co_detail_bottom_sheet. Its concrete subclass is CoItemBinding. Neither name says which layout it covers, and "CoItem" is easy to confuse with the CoItemVM that the binding holds as mItem. I am renaming the abstract class to CoDetailBottomSheetBinding and the concrete class to CoDetailBottomSheetBindingImpl. That matches the usual layout-name-plus-Binding pattern and its Impl counterpart. I keep the mItem variable and the CoItemVM type as they are.

In this fragment only the import and the binding field's type change. Every call through binding should keep working because the members stay the same. The inflate and bind signatures, the cast inside bind, and the Impl constructors all need the new names. Anything else that still refers to the old names, such as a binding mapper, probably needs a look. A build plus opening the bottom sheet should confirm that it still inflates and shows a collaborator's details.